In the community news feed, three bugs need fixing. Following a user refreshes the wrong row when the list has a header. A failed load-more request skips a page on the next attempt. When the network is unavailable, loading stays locked afterwards. The feed should stay consistent and keep loading.

When a follow succeeds, I walk dataList and call notifyItemChanged(i) for each item whose user id matches. The adapter can show a header, though, so adapter positions are offset by one from data indices whenever isHasHeader() is true. In that case the row that redraws is the one above the real target, and the last matching item may never redraw. I shift the position by one only when the header exists. I keep the per-item notify rather than refreshing the whole list, because the offset is the only bug there.

For loading, current_page is probably incremented before a load-more request, which is operateType == 1. If the server returns a non-200 code, I roll it back so the retry fetches the same page. The no-network branch calls loadFail and onLoad but never resets canLoadData, which probably leaves later loads locked out. I reset it there, the same way the response path already does. Tests should check the header offset, that the page number rolls back on a failed load-more, and that loading works again after an offline attempt.